The order list in the view-all adapter has needless noise: the card colour goes through a throwaway local, and the address loop uses a bare `i` for address objects. I want it tidied for readability, with no change to what users see.

When `heading` is "Orders", `onBindViewHolder` stores `getColorForPosition(position)` in `color1`, which is used once and only to set the card background. Then it loops over `addressList` with a variable named `i`, sets `holder.address.text` whenever an entry's `addressUid` equals the product's `addressUid`, and reads four fields off `i` in the string template. The single-letter name reads like an index, which is misleading for an address object. So I'll pass the colour call straight to `setCardBackgroundColor` and rename the loop variable to `address`.

Behaviour must stay identical. The loop keeps no break, so the last matching address still wins and no match still leaves the text empty, as the existing comment says. The try/catch around it stays as it is. The colour is still computed per position. This fits the same renaming sweep I'm making in the other adapters and activities. There's no new logic to test. A quick check that the order cards still show the right colours and addresses is enough.